The SmallSortedMap class is hard to read and maintain. Its fields and helper methods have single-letter names (a, b, c, d, e, f, and methods b, c, d, e, g, h, i, k through r), so the comments have to explain what each letter means. This makes the overflow logic, the immutability guard and the equality shortcuts easy to misread. I want every member of this class renamed to say what it holds or does, with the comments updated to match. Behaviour must not change at all.

The class keeps up to a fixed number of entries in a sorted list and puts the rest in a second map. The single-letter names hide this design. Field a is the list capacity, b is the sorted list, c is the overflow map, f is its descending view, d is the immutability flag and e is the lazily built entry-set view. The methods are just as opaque: b is the binary search, c is the mutability guard, m returns the overflow map after making it mutable, o is the put path, p and q are the removals, n is the hash sum and h is equality. The existing comments spend most of their words translating these letters. A reader still has to keep a mapping in their head to follow, for example, the rule that overflow keys always sort after list keys.

The fix is to rename these members, not to add more comments. The code already explains its intent well, and the letters are the only obstacle. The new names follow the roles the comments already give them. a becomes maxArraySize, b becomes entryList, c becomes overflowEntries and f becomes overflowEntriesDescending. d becomes isImmutable and e becomes lazyEntrySet. The methods become binarySearchInArray, checkMutable, totalSize, getEntrySet, clearEntries, hasKey, sameEntries, lookup, getArrayEntryAt, getOverflowEntries, getOverflowEntriesMutable, entryHashSum, putEntry, removeKey and removeArrayEntryAt. The constructor parameter n becomes maxArraySize too. Each comment then refers to the real name instead of a letter. The class comment states the invariants in those terms: putEntry is the only way in, overflow keys sort above list keys, and the list is full whenever the overflow map is non-empty.

I am leaving names outside this class alone. The entry type b2_2 keeps its fields a and b as key and value, and the same goes for the view class u.a_2 and the empty iterable in a2_2. Renaming those would spread the work into other files for little gain here. Because of this, expressions such as ((b2_2)entryList.get(i)).a stay as they are.

The main risk is that these are public members. Other classes may call the old names, for example o, p, k, l, m, q or r, or read the fields directly. The entry-set view and the entry class probably reach back into the map, so I still need to check u.a_2, b2_2 and any other callers before finalizing. The AbstractMap overrides (put, get, remove, size and so on) keep their signatures, so ordinary Map users are not affected.

Nothing in the logic should move. The binary search still checks the last key first and returns -(size + 1) for a larger key. The put path still creates the ArrayList with maxArraySize capacity on first insert. When the list is full it still moves the last entry into the overflow map, and an insertion point at or past maxArraySize still goes straight to overflow. Removing from the list still pulls the smallest overflow entry back in. Equality still falls back to comparing entry sets when the list sizes differ. The guard still throws UnsupportedOperationException once the flag is set. I just have to be careful that each letter maps to the right new name, especially b, which was both a field and a method, and c, which was both the overflow map and the guard.

Existing tests should pass unchanged, which is the real check. Useful ones cover ascending inserts past capacity, an insert into a full list that pushes the last entry to overflow, and a removal that refills from overflow. They should also check that equals and hashCode agree between maps holding the same entries but split differently, and that every mutator throws after the map is marked immutable.